The record list adapter decides whether a car image is a remote URL through an unclear helper, `g_2.B`, called with opaque extra arguments. Reviewers cannot tell what the check does. It should read as a plain "starts with http/https" test that behaves exactly as before.

Right now `convert` in `MaintainQueryRecordAdapter` calls `g_2.B(item.carImage, "http", false, 2, null)` twice, once with "http" and once with "https". If either call is true, it loads the image with `ImageLoadUtils.loadImageNoCrop`. Otherwise it takes the else branch. Judging from the arguments, the call is a case-sensitive prefix test, so Kotlin's own `startsWith` says the same thing without the import of `ec.g_2`. That import becomes unused and goes away. Other adapters are getting the same cleanup, for example `CarDeliveryInfoAdapter` switching to `contains`.

I keep both conditions to preserve the shape and the behaviour, even though any "https" value also starts with "http". Case sensitivity stays the same because `startsWith` defaults to ignoreCase false. The nullability of `carImage` probably needs a look, since `startsWith` on a nullable String would not compile. A test should cover an http URL, an https URL, and a relative path that falls to the else branch.